On a fresh install, the splash screen asks for the phone-state permission. While the system prompt is up, the splash is paused. After the user answers, the app can move on twice: once from the permission answer and once again when the splash resumes. The result is that the guide opens, and the main screen can then be stacked on top of it. On a first run the guide should open exactly once, with nothing opened over it.

StartActivity sends the user onward through enterNextPage. If shouldShowGuide is true, it records has_show_guide and starts GuideActivity; otherwise it probably goes to the main tab screen. The permission prompt pauses the splash, which gives two routes into enterNextPage. One is the result callback for the request. The other is the re-request on resume, which likely finds the permission already granted and carries on. The first pass sets has_show_guide, so the second pass no longer sees a first run and opens MainTabActivity on top of the guide. That is my reading of the comment I am writing. I still need to check how onResume and the result handler both reach this method.

The smallest fix is a guard at the top of enterNextPage that returns when isFinishing() is true. After the first pass has started the next screen, the splash should be finishing, so the second call does nothing. This relies on every branch of enterNextPage calling finish(), which I need to confirm. I choose this over a separate "already navigated" flag because the lifecycle already carries that state, and a new field would not survive recreation any better. I also leave the resume re-request in place, because some paths still need it.

In StartTest I replay the sequence directly. I deny the permission, launch the splash and take the prompt activity. Then I pause the splash, grant the permission, deliver onRequestPermissionsResult, resume the splash and let pending work run. I collect every started activity and assert that GuideActivity is among them and MainTabActivity is not.